The model classes (Measurement, Hop, Recipe, Batch and others) check their non-null arguments and compare fields through the unclear helper J3.j_2, using the methods e and a. That makes the code hard to read and ties it to a helper whose meaning is not obvious. Make these checks and comparisons use the standard Kotlin runtime helpers, and keep the behaviour exactly as it is.

In Measurement, the constructor calls j_2.e on uuid and on brand. The labels are "uuid" and "warka", so the message for brand uses the Polish name, and those labels have to stay as they are. equals compares uuid, brand and date with j_2.a and the doubles with Double.compare. From how e and a are used, they are probably the non-null parameter check and the null-safe equality check. I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing my own Objects.equals or requireNonNull calls, because the Intrinsics calls keep the same idiom the rest of the package will use, and areEqual treats two nulls as equal, which date relies on. I need to confirm that j_2.e throws the same exception type, because callers or tests may catch it.

I'll swap the J3.j_2 import for Intrinsics and leave the Double.compare logic untouched, so NaN still equals NaN and 0.0 still differs from -0.0. The same swap is needed in Hop, Recipe, Batch and probably other classes, and the kotlin stdlib must be on the classpath. Tests should pin down that passing a null uuid or brand still fails, that a null date compares equal to a null date, and that the NaN behaviour in equals is unchanged.